The JSON helpers are scattered. One accessor has several names (`string`, `text`, `readString`), and list conversion goes by `asObjects` in one place and `objects` in another. The package is named `json`, and it also holds an `sp` sizing helper that has nothing to do with JSON. Callers should use one consistent, well-placed set of helper names.

This screen imports `json.JsonUtils`. It reads the `subs` array and, when the array is present, turns it into a list through `asObjects`. When it is absent, it falls back to `m4.t_2.i`. It reads each entry's `status` through `readString` and then switches on the result. Other callers reach the same behaviour under other names: `string`, `text` and `objects`. `JsonUtils.sp` also sits in that class even though it is text sizing, not JSON. Three names for one string-field read make callers hard to grep and easy to get wrong.

I am moving the class to `util` and settling on `stringField` and `toObjectList` everywhere. The `sp` call sites move to `Y4.m_2.v` instead of keeping a sizing alias in a JSON helper. In this file that means the import and two call sites. The behaviour has to stay the same. A missing `subs` key still falls back. A missing `status` should give whatever the old accessor gave, and the switch depends on that being non-null. That needs checking against the old implementation. A test should pin down `stringField` on a missing key and `toObjectList` on an empty array.